The pai tab test and the pai hot-list test each spell out the same hand-built press-and-release touch sequence on a camera view before checking that the publish screen opens. The duplication is noisy and would need changing in two places. Both tests should express this gesture as a single readable step.

In PaiTabTest the test taps the pai tab, then finds imv_pai inside fl_maintab. It dispatches an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis(), calls settle(), dispatches ACTION_UP and calls settle() again. Then it expects nextStarted(main) to be PaiPublishActivity. PaiHotTest does exactly the same on rl_pai. The comment calls this "hold, then let go". The settle() between down and up is probably what gives the view time to see a long press, so any shared version has to keep that wait and the event order exactly as they are.

Both tests extend PaiTestCase, so I'll put a protected static hold(View) there that runs the four steps, and both tests will call it. That is more fitting than a helper on AppTestCase, since only the pai tests need it for now. hold must declare InterruptedException, as settle() does. The SystemClock, MotionEvent and View imports then move out of the two tests, and SystemClock and MotionEvent go into the base class. The tests themselves stay the proof: each still has to land on PaiPublishActivity.